Custom commands in the Kaleidoscopelet command handler are instantiated through an outside class-resolution helper, not the platform's own class loading. Custom command classes should load with standard Java reflection, so the handler no longer depends on that helper and behaves like the rest of the player code.

Today KaleidoscopeletCommandHandler builds a custom command by calling ClassResolver.forName(cls) from the reflect package and then newInstance(), casting the result to CustomCommand. Any exception is caught and logged as "Cannot find class … for customCommand!", and the command is dropped. The only reason the import exists is this one call. Related code is dropping the same kind of indirection: VideoPlayer, Log and AssetManager each move their class lookups to Class.forName, and VideoPlayer reads PSRs through org.bluray.system.RegisterAccess. I'll make this handler match by using Class.forName(cls) and removing the import.

The surrounding behaviour stays as it is. The class still needs a public no-argument constructor and must implement CustomCommand, and a missing class, a failed instantiation or a failed cast still ends in the same catch and log. Class.forName probably resolves against the caller's class loader, so custom command classes must be reachable from there. That needs a look for any that sit elsewhere. I should also search for other imports of reflect.ClassResolver in files not yet touched. A test should pin down that a valid CustomCommand class name is instantiated, and that an unknown name is logged and dropped without throwing.